When an XML import fails during the pre-read of later fields or during end-of-file processing, the error only goes to standard error and the import carries on as if nothing happened. The caller should receive the failure instead, so a malformed file or a bad fragmented-table record stops the import and is not silently half-imported.

In the SAX handler, endDocument calls escuchadorEventos.endOfFile() and catches ExceptionMotor, and buscarPosteriores catches any Exception from re-invoking the parser. Both only print the exception with System.err.println. So a failure when the record for a fragmented table is created at end of file, or a malformed XML during the pre-read, never reaches the caller. I want both to throw a SAXException that wraps the original cause. endDocument already can throw SAXException, so that catch only needs a rethrow. buscarPosteriores needs a throws SAXException, and its callers probably need to allow it through too. The finally block still clears saxReader and saxParser, so cleanup still happens.

Where the SAXException is caught higher up and how it becomes an ExceptionMotor for the caller still needs checking. Tests should cover two cases. First, a pre-read over a broken XML should throw ExceptionMotor and leave no DECLARACION records. Second, an end-of-file error for a fragmented table whose field is not a partida should reach the caller with the message "Partida NOTA no existe".